The time island's "show close" setting uses a field name that does not match the clearer, more descriptive naming now used across the resident island code. The setting should read consistently everywhere, while users keep their saved close-button choice and the island behaves exactly as before.

Right now TimeIslandPrefs reads config.showClose in two places. The save path writes it to preferences under KEY_SHOW_CLOSE next to the time format, seconds, detail mode, notification icon and icon mode values. The builder passes it as the fifth argument of the ResidentIslandConfig constructor, alongside showNotificationIcon and the 2096576 mask. Names across the resident island code are being made more descriptive: the poll task now uses names like refreshDynamicIsland, scheduleTick and compactSegmentIndex. So the config field becomes showCloseAction, and both reads here have to follow it or the file will not compile.

I am renaming only the Java field, not the preference key. KEY_SHOW_CLOSE and whatever string it holds stay as they are. Renaming the stored key would silently reset every user's saved choice to its default. Any other readers or writers of the config field, such as a settings screen or the load path, probably need the same rename, and the compiler will flag them. A test should check that a saved config round-trips its close flag through preferences, and that the built ResidentIslandConfig carries that flag in the same position as before.